Transposing a matrix that is not square goes wrong in the matrix runtime: a 2×3 matrix should come back as 3×2, with each element moved to the mirrored position. Only square matrices, like the example's A, are handled correctly today. Non-square transposes should work, with a regression test.

The existing matrix tests all run the example through ExempleLanceur on the application's named matrices, so transpose has only been exercised on square data. My guess is that the transpose in Matrix2 sizes its result with the source dimensions in the wrong order, or loops over one dimension twice. A square matrix hides that mistake. With 2 rows and 3 columns it either reads past a row or returns a 2×3 result. I need to read the implementation to confirm which it is. The fix is to allocate the result as columns × rows and set result[j][i] = source[i][j]. I want to keep transpose returning a plain double[][] and not special-case square inputs.

The test should construct a Matrix2 directly with the name "N", 2 rows, 3 columns and the rows {1,2,3} and {4,5,6}. Building it directly avoids going through the launcher, and it keeps the rectangular shape explicit. The test should check two things. First, the result has 3 rows. Second, t[0][1] is 4, which shows the element from row 1, column 0 landed at row 0, column 1. I also need to check whether other operations that build on transpose assume square shapes.